On the family data page and in the member list, a family leader has no way to do three things the backend already supports. The leader cannot post a recruitment (a number of places and a diamond reward per head, paid up front). The leader cannot hand the family over to another member. Leaders and managers cannot put a member on the family's blacklist so that the member cannot simply rejoin. Leaders need these to run their families. Each flow should work end to end, with tests showing that the backend ends up in the right state.

The leader's "more" dialog on the family data page only explains that the leader cannot leave and offers new-member review. The member manage sheet only offers mute, position change and removal. I am wiring in recruitment publishing and recording, transfer of ownership, and blacklisting. In this test class I want each one driven through the real UI against the in-process backend, the same way the existing tests drive joining and creating.

For recruitment, the path goes like this. The test taps `binding.more`, then taps "发布招募" in that dialog. It waits until the recruit dialog with `R.id.tvNumber` shows up, fills in the two numbers, and publishes. The number fields open their own input dialog with an EditText and a "确定" button. They also only accept one tap a second, so a small `enter` helper idles the main looper for a second before each tap. Without that, the second field's tap would probably be swallowed.

Before publishing, the activity fetches the balance through request 27, and the dialog checks the cost against it. So the test gives the leader 100 diamonds, enough for 5 places at 3 each. It then asserts the recruit's totalNum is 5, its reward is 3, and its content is the family's declaration "一起来玩". It also asserts the leader paid exactly 15 diamonds. It waits on `getMine()` and `FamilyLocalStore.get()` first, because the blacklist path and the leader check both read that state.

For transfer, the sheet shows `transOwnerItem` only when the viewer is the clan elder and manages the target. The test opens the sheet on "阿远" from the member list and taps it. It then waits until `family.ownerId` is the mate's id. The point worth pinning is that the old leader drops to a plain member: `family.position(me.userId)` should be 999, the same value as `POSITION_MEMBER` in the sheet. If only the owner id were checked, two leaders could coexist unnoticed.

For blacklisting, the item follows the same visibility as the member actions. It passes the family id from the local store, and it removes the member from the list. The edge case is rejoining. I set `directJoin = true` on purpose, so a rejoin would normally succeed without review. I then dispatch request 365 directly with a fresh token for the blacklisted user. Going to the backend directly avoids having to sign the other user in. The test asserts a non-zero result code and that the user is still not a member. That way the failure comes from the blacklist and not from a pending application. The helpers `sheetOn`, `members`, `signIn` and the plaza openers already exist in this class, so I reuse them instead of adding new navigation.